The summary screen calls its action bar, its tab pager adapter and the event bus through one- and two-letter names such as `b`, `a`, `d` and `c`. It also extends a class `s` from `android.support.v4.app`. These names are unclear and do not match the support library's or the event bus's public methods, so the screen is hard to read and probably does not build against those libraries. The screen should use the real API names. Its behaviour should stay the same: a back arrow and no default title, two tabs (Today and Weekly), and a rating selection posted to the bus.

Today the activity hides the action bar title, sets `ic_vector_back` as the up indicator and turns on home-as-up. Each of these goes through an opaque call, and two of them share the name `b`, told apart only by a boolean or an int argument. The inner `SummaryPagerAdapter` extends `s` and overrides `a(int)`, `b()` and `c(int)`. The `@Override` annotations only compile if the superclass declares exactly those names. `onItemSelected` hands `new Payloads.Rating(position)` to `EventBusHolder.getBus().d(...)`. None of these names is part of the public API the code means to use.

The fix is to use the real names: `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. The action bar calls become `setDisplayShowTitleEnabled(false)`, `setHomeAsUpIndicator(...)` and `setDisplayHomeAsUpEnabled(true)`. The bus call becomes `post`. I am not adding wrappers or shims that keep the short names. That would keep the confusion and still leave the `@Override` methods tied to names the real superclass lacks. The Javadoc on the fragments field points readers to `c` for the title order, so it should now say `getPageTitle`.

Behaviour must not move. The fragments are still built once in the constructor, with index 0 as Today and 1 as Weekly. `getCount` still returns the list size. Any position other than 0 or 1 still gets an empty title. The same cleanup is needed in the sibling screens that build pagers or action bars the same way (earnings, incentives, ratings, wallet and renew-subscription), and other callers probably need a look too.

A test should check three things: the pager reports two pages titled in Today/Weekly order, the toolbar shows the back indicator without a title, and picking a spinner item posts a `Payloads.Rating` that carries that position.